The sealed result type from melvovan.api is called Result2. The name says nothing about what it is, and it reads like a leftover version number. Give it a clear, descriptive name and update every call site to match, without changing how success or error is handled anywhere.

Right now fetchEnrolmentOption imports melvovan.api.Result2 and switches on Result2.Success and Result2.Error from repository.selectEnrollmentOption. On success it posts result.data to enrolmentResult. On error it marks result.exception as retryable. Both branches clear enrolLoading. The trouble is only the name. "Result2" suggests there is a second Result somewhere and is unclear to readers. ApiResult says it wraps an API call. I keep the Success/Error subtypes and their data and exception fields as they are, so each call site only needs a new import and new qualifiers.

The definition in melvovan.api has to be renamed too. So does every `when` over it: the PTO, shifts, benefits, profile setup, control center and listener code, plus comments that mention Result2. I considered a typealias to ease the migration, but it would keep the old name alive, so I do a full rename. Nothing should change in behaviour. A test should still show success posting the data and error setting retryable, and the project must compile with Result2 gone.